The in-app review code is written against opaque single-letter types and methods such as `a`, `r`, `e.a`, `d()` and `c()`, not the Play Core review and task API it actually uses. That makes the review flow very hard to read or change, and it ties the code to names that do not match the library's published interface. The review listeners should be written against the library's real, named API so that maintainers can follow the flow. Behaviour must stay exactly the same: on success the review flow launches, and otherwise the existing fallbacks run.

`ReviewRequestListener` implements an interface called `a` and overrides `a(r task)`. It checks `task.d()` and reads `task.c()` into `RateAppHelper.reviewInfo`. It then calls `RateAppHelper.reviewManager.a(activity, info)` and attaches `ReviewSuccessListener` via `.a(...)` and `ReviewFailureListener` via `.b(e.a, ...)`. From how they are used, these are the complete callback, `isSuccessful`, `getResult`, `launchReviewFlow`, `addOnCompleteListener`, and `addOnFailureListener` on the main-thread executor.

I'm replacing each of these with the named Play Core type or method: `OnCompleteListener`, `Task`, `TaskExecutors.MAIN_THREAD`. The control flow stays exactly as it is. A null `ReviewInfo` still goes to `RateAppHelper.onReviewFlowFailed`, and so does the unsuccessful branch. The `(Activity)` cast on the context also stays, so a non-Activity context still throws `ClassCastException`. I'm deliberately not restructuring anything, because every listener in this flow is coupled through these interfaces and all of them have to switch at once.

The other participants move together. `ReviewSuccessListener`, `SearchReviewListener`, `AfterCallReviewListener`, `SearchReviewDoneListener` and `ThanksReviewListener` become `OnCompleteListener` implementations. The places that build a manager switch to `ReviewManagerFactory.create(...).requestReviewFlow()`. `ReviewFailureListener` probably needs to become an `OnFailureListener` as well, and the declared type of `reviewManager` fields may need a look. A test should confirm three paths: a successful task with non-null info launches the flow with both listeners attached, and null info or a failed task each reach `onReviewFlowFailed`.